The library that provides swipe and drag support for our recycler views is being upgraded. Its swipe adapter contract is now exposed under a legacy name. Its callbacks now receive the item position, and the numeric codes it uses for swipe reaction types, background types and swipe results are different. Until our listing, search-history and realtor adapters are brought in line, they won't compile against the new version, and swipe backgrounds and delete confirmations would misfire. Swipe-to-delete and tour reordering should keep behaving exactly as they do now. The listing size categories also need a building-size entry.

Today `ListingAdapter` implements `SwipeableItemAdapter` and `DraggableItemAdapter` with callbacks that take only the holder plus coordinates or codes. `onGetSwipeReactionType` returns the literal 65538 when the mode is neither NORMAL nor TOUR_DIRECTIONS and the dead overlay is not visible. Otherwise it returns 0. `onSetSwipeBackground` picks the right-swipe drawable on type 2. `onSwipeItem` maps result 2 to reaction 1, which opens the delete flow, and result 3 to reaction 2, which `onPerformAfterSwipeReaction` ignores. Every other result becomes 0. The same pattern, with the same literals, appears in `SearchHistoryAdapter` and `RealtorsListingAdapter`.

With the upgraded library, these signatures no longer match. The swipe interface we rely on is now `LegacySwipeableItemAdapter`. Every swipe callback takes an extra `itemPosition` argument. The drag callbacks `onCheckCanStartDrag` and `onGetItemDraggableRange` take one too. Because the adapters hard-code the library's codes as bare integers, the renames aren't enough on their own. The values are probably encoded differently in the new version: "both horizontal directions allowed" becomes 4098, the right-swipe background type becomes 3, and the right-swipe result becomes 4. If I only fixed the signatures, the code would compile but silently misbehave. Rows might not swipe at all, the right-side background would never show, and a right swipe would fall through to reaction 0.

I'm staying on the legacy interface rather than moving to whatever newer swipe model the library now prefers. The current reaction-to-dialog flow in `onPerformAfterSwipeReaction` is built around integer reactions. Keeping it means the delete confirmation, and the adapter position it captures before the dialog, stay untouched. For the same reason I'll keep the literals instead of switching to named library constants in this pass, so the three adapters stay consistent with each other. I'll also update the doc comment on `onSwipeItem` so it names result 4 instead of 3.

The new `itemPosition` parameters are accepted but not needed. `onPerformAfterSwipeReaction` keeps reading the position from the holder and keeps bailing out on a negative value. The left-swipe case and result 2 keep their existing numbers, since only the right-direction codes and the reaction-type mask move. Unknown background types still leave the resource at 0, which clears the background. The drag check is unchanged: it still requires TOUR_DEFAULT mode and a hidden dead overlay.

Separately, `SIZE_TYPES` gains a building-size constant between `LAND_SIZE` and `AREA_AVAIL`. That shifts the ordinal of every later constant. So I need to check whether any code stores, compares or switches on these ordinals or on positional indexes into size arrays. This probably needs a look in the callers that build size labels. The remaining `SwipeableItemAdapter` users and any other drag adapters elsewhere also have to move to the new signatures, or the build breaks.

A test should pin down the mappings:
- In an eligible mode with a live row, the reaction type is 4098; it is 0 in NORMAL, in TOUR_DIRECTIONS, or when the dead overlay is visible.
- Background type 3 selects the right-swipe drawable.
- Result 2 yields reaction 1, result 4 yields reaction 2, and anything else yields 0.
- Only reaction 1 opens the delete dialog.

A manual check on a device with the upgraded library should confirm that both swipe directions render their backgrounds and that tour reordering still drags.